Several views set their gravity with raw integers such as 8388627, 17, 16 and 81. Nobody can tell at a glance what alignment is meant. The calls should say their intent in readable terms, and the runtime alignment must stay exactly as it is now.

In ExpandAnimationListener, onAnimationStart calls setGravity(8388627) and onAnimationEnd calls setGravity(17). I can check these against the framework's Gravity values. 8388627 is START (8388611) OR'd with CENTER_VERTICAL (16), which is vertically centred and start-aligned, so it respects RTL. 17 is CENTER. I'll write them as Gravity.CENTER_VERTICAL | Gravity.START and Gravity.CENTER. These produce the same bits, so the start-then-center behaviour during the expand animation does not change. I'm deliberately not using LEFT, because LEFT has different bits and would break RTL layouts.

The same cleanup applies to the other callers. The 17s in SwipeEndViews and PurchaseClickListener become CENTER. The 16 in SwipeableVideoHolder becomes CENTER_VERTICAL. The 81 in PurchaseDialogFragment becomes BOTTOM | CENTER_HORIZONTAL. Each of these files needs the android.view.Gravity import. A test only has to show that each resulting gravity value equals the old integer.